The dimension-change overlay misbehaves after reconnecting. Every time the player joins a server or world in the same session, another chunk-load listener is added, so the overlay can be triggered more than once per dimension change. Each announcement also starts a thread that never ends, and the overlay is drawn from a background thread rather than the game's client thread. The wanted outcome: one announcement per dimension change no matter how many joins happen, no leftover threads, and the overlay shown safely on the client thread.

Right now the JOIN handler registers a fresh CHUNK_LOAD listener on every join. Fabric keeps these registrations, so after a few reconnects several listeners run for each chunk load. All of them compare against the single shared CURRENT. The first one to see a new dimension updates it, so the others mostly see no change, but the listeners keep piling up with no upper bound. I want a plain boolean guard, LISTENING, checked at the top of the JOIN callback so the listener is registered once. I could instead move the registration out of JOIN and into invoke directly. Keeping it inside JOIN matches the current structure and the other Dimensions file, so I'll mirror that.

The second problem is threading. Executors.newSingleThreadScheduledExecutor() creates a non-daemon worker that is never shut down, so each dimension change leaks a thread. Calling shutdown() right after schedule() still lets the already-scheduled delayed task run, because the default policy runs delayed tasks after shutdown, and then the thread exits. The body reads field_1724 and calls AwesomeChat.overlay off the client thread. I'll wrap that in class_310.method_1551().execute so both the null check on field_1724 and the overlay happen on the client thread. The generator power receiver gets the same client.execute treatment elsewhere.

A test should pin down these cases. Two joins followed by a dimension change yield a single overlay call. After the delay, the scheduler thread count returns to baseline. The overlay runs on the client thread. A null player at that moment still shows nothing.